The boolean field in PostVideoPlayer that tracks whether the completion UI has been shown for the first time is misspelled as "Comlete". The typo makes the code harder to read and search. Please correct the spelling without changing how the player behaves.

PostVideoPlayer keeps a private flag, isFirstChangeComlete, that starts as true. In changeUiToCompleteShow, after calling the superclass method, it checks the flag. On the first completion it hides mStartButton and layout_bottom by setting them INVISIBLE, then clears the flag so later completions keep the default UI. The only problem is the misspelled name. Readers grepping for "Complete" next to the neighbouring isFirst, isFirstNormal and isFirstPause flags will miss it.

Because the field is private, renaming it to isFirstChangeComplete only affects this class: the declaration, the check and the assignment in changeUiToCompleteShow. Any other references inside the class, probably none, need the same rename so it still compiles. The initial value and the hide-once logic stay exactly as they are. No new test is needed beyond confirming that the first completion still hides the start button and bottom layout and later ones do not.